The message list screen calls its fragment transaction and fragment check through short, unclear names, so it is hard to tell how the list fragment is attached or when the clear control acts. The code should read plainly, and tapping the clear control should open a clear confirmation dialog only when the fragment is attached.

Right now the activity gets a transaction from fragmentMgr and calls b(R.id.container, getFragment()) and then c() on it. Judging by the arguments, these probably place the fragment in the container and commit, but the names don't say so. The click listener for the clear control guards on getFragment().s() and then calls onDeleteClick(). From the guard's position, s() probably reports whether the fragment is attached, but that is also unclear. I want replace and commit written out, and isAdded() as the guard, so the intent is visible. I'll keep the existing null checks on transaction as they are.

For the click, I'm routing to showClearDialog() on the fragment, which makes the action a dialog prompt rather than a direct delete. That method probably needs to be added or renamed in the fragment, and any other callers of onDeleteClick need a look. The isAdded() guard still matters, because a click that arrives before the fragment attaches, or after it detaches, must not try to show a dialog.

A test should check two things. First, the fragment ends up in R.id.container after the activity is created. Second, tapping the control while the fragment is added opens the clear dialog, and tapping it while the fragment is not added does nothing.